The helper class in com.bumptech.glide that our Parcelables call to write their fields has the unclear name f_2. Every writeToParcel method, MediaCollection's included, reads as a string of f_2 calls, so it is hard to see what the code does or to review field numbering. Please give the class a name that says it writes parcel fields, and update every caller, in Java and Kotlin. Parcel output must not change.

Today MediaCollection.writeToParcel opens a header with f_2.i(parcel, 20293). It writes fields 2 through 12 with f_2.K, J, e and P, writing the timestamp as a raw long after f_2.e(parcel, 8, 8). It closes with f_2.k(parcel, start). The same class is used well outside parceling: MetricSupplier, GuiderPool, MapUtils and NavigationUiProvider call f_2.a on mode or type values; TaskHandler calls w; NotificationChannels calls u; RouteResult calls d. I'm renaming the class to SafeParcelWriter, since writing parcel fields is its most visible use. I'm not splitting out the unrelated helpers, because that would be a larger refactor touching many more call sites. The name will fit those other callers less well, which I accept for now.

This is a pure rename. Method names stay as they are (i, K, J, e, P, k, a, w, u, d), and so do the arguments, the order, and the 20293 header value. Only imports and references to the class change. Besides MediaCollection, that means LocationResultParcel, IntParcelable, BytesParcel, BatchedLogErrorParcelable, LogVerifierResultParcelable, MetricSupplier, GuiderPool, NavigationUiProvider, NotificationChannels, RouteResult, and the Kotlin files. Other files probably reference f_2 too, so I still need to search the whole project, including comments that mention the old name. To test it, round-trip a MediaCollection through a Parcel through its creator. Every field from 2 to 12 should come back. pendingItems is not written. The bytes should match what was written before the rename.